The view binding classes look up their views through `R.id_2.<name>` and not through the standard `R.id.<name>`. `ActivityProductBinding` is one of them, and the crop details, crop product item, review cart item and new-address bindings are others. The resource class declares view ids under `R.id`, so these references point at a nested class that is probably not there, and it is unclear why they take that form. The bindings should resolve every view id through the normal `R.id` path so they compile and find the intended views. Each view keeps its id name and its place in the lookup order.

`ActivityProductBinding.bind` runs inside a labelled `missingId` block. For each view it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the block, and `id` then still names the view that was missing. The lookups cover everything from `bronx_laoding` and `btn_add_to_cart` through `toolbarMain`, which is wrapped in `TransparentToolbarBinding`, and down to `view5` and `view6`. Every one of them reads its id from `R.id_2.*`. That nested class name is unclear, and the ids themselves are ordinary `@+id` names from the layout, so they should come from `R.id`.

The cause is one wrong qualifier, repeated on every lookup in the file. The same wrong qualifier appears in `ActivityCropDetailsBinding`, `CropProductItemBinding`, `ReviewCartItemBinding` and `ActivityNewAddressBinding`, and probably in more generated bindings. I fix it the same way everywhere by replacing `R.id_2.` with `R.id.` and keeping each identifier exactly as it is. That includes odd names like `bronx_laoding`, which has to match the layout's id as written.

I could add an `id_2` alias class or a static import to keep the existing references compiling. That would hide the mismatch and add a layer that nothing else needs. `R.id` is what resource compilation produces, so pointing straight at it is simpler and easier to check.

The rest of `bind` stays the same: the field order, the null checks, the `break missingId` exits, the plain-`View` typing of `view5` and `view6`, and the include handling for `toolbarMain`. The comments already say that lookup order only decides which id shows up in the missing-view message when several views are absent. Keeping the order means that message does not change. For includes, the lookup still returns a plain `View`, and `TransparentToolbarBinding.bind` does the inner binding. That other binding probably needs the same fix, and I still need to look at it.

There are two edge cases. First, if one of these names is missing from the layout, `R.id.<name>` does not exist and compilation fails, which is better than an unresolved `id_2` reference. Second, I still need to look at how the missing-view message is built after the block, because it probably uses `rootView.getResources().getResourceName(id)`. That only works if `id` is a real resource id, and it will be once the ids come from `R.id`. I also still need to sweep the remaining binding classes so that no `R.id_2` reference is left anywhere in the project.

A test should inflate the product layout and call `ActivityProductBinding.bind`. It should confirm that the fields like `tvProductTitle` and `recyclerProduct` are non-null and that `toolbarMain` is a `TransparentToolbarBinding`. A second test should bind a root view that lacks one id, such as `tvWeight`, and check that the thrown exception names that id. Similar smoke tests for the crop details, cart item and new-address bindings would catch any file that still uses the wrong qualifier.